Several handlers in GuestImportHandler read EventDetailActivity.defaultMode into local variables that nothing ever uses. This dead code clutters the refresh and import paths and suggests a mode check that does not exist. Remove it and keep behaviour exactly as it is.

Right now onRefresh, the action 1 result branch and the default Uri branch each copy EventDetailActivity.defaultMode into a local (i, i1, i2) that is never read afterward. onRefresh just calls activity.loadGuests(). The result branch checks result.getResultCode() == -1, and the Uri branch checks for a null Uri. Because the locals are never read, dropping them changes nothing, unless reading the static field has a side effect. It is a plain static read, and I see no reason to preserve it as a class-initialisation trigger.

I considered keeping the reads and actually branching on the mode. Nothing here depends on it, though, so that would invent behaviour. The same unused pattern appears in other listeners, such as ToggleClickListener, InviteSendCallback and the dialog listeners, so I'll clean those up in the same pass. No new test is needed beyond confirming that refresh, a cancelled or failed pick (which still resets isLoading), and a null Uri behave as before.